The apps list in the app details sheet builds its item keys with a helper class that has a long, unclear name tied to one screen's lambda. The same key behaviour should come from a shared, clearly named type, so list code is easier to read and reuse.

In ActionHandler, the LazyColumn branch takes the apps list from obj3 and builds the key provider for s.g_2 from AppDetailsSheetKt$AppsSection$lambda$53$$inlined$items$default$2(1, $apps). It also builds a GridItemContent from the same list and wraps it in an I.b_2. The key class only supplies per-index keys, but its name ties it to one lambda in AppsSection, which makes the call site hard to follow. GridItemContent already shows a named type for the content side. So I plan to point the key side at a GridItemKeys type that takes the same constructor arguments, (1, $apps), rather than keep inlining the long-named helper.

That type probably needs to exist with the same constructor and the same key logic. Any other uses of the old class also need a look. Nothing else at this call site changes: the null first argument, the composable and $size stay as they are. A test should check that keys for the apps list are still produced the same way for each index.